Several screens look wrong on a real phone even though the behaviour tests pass. The My tab leaks blocks and a back button left over from the older My page. Disabled toolbar actions such as 发送 on feedback do not read as disabled in the hint colour on the white bar. Some bars do not show 返回 before the title. A post's likers row cuts off its avatars, and a zoomed picture does not fill its page. I want the tests to check what a phone user actually sees, so that these layout regressions get caught.

Today the My tab test checks only data. It confirms the nickname text, that `my_login_rela` is gone and that `mw_wallet_news` is visible. It never lays the screen out at phone size, so it cannot tell whether the tab's own entries can be reached or whether leftovers from the older My page show through. Those leftovers are `my_userinfo_rela`, `my_main_center_top_layout`, `my_order_rela`, `my_balance_linea` and `toolbar_back`. The feedback test clicks `toolbar_right_menu_1` and checks the toast, but it never asks how that button looks before anything is typed.

These regressions can't be seen while the activity has not been measured at a real size. So I run the affected tests under `@Config(qualifiers = Screens.PHONE)` and call `Screens.showOnPhone` before asserting on geometry. The same approach goes into the other job tests. The card order, refund record, chat, post and zoom screens all get the phone qualifier plus a narrow layout claim. I prefer this to asserting raw visibility flags. A flag can say VISIBLE while a parent hides the view or the view sits off screen. `Screens.reachable` and `isShown()` describe what a user can actually get to.

For the summary, I loop over the ids that must be reachable. These are the nickname, score, ranking, level, and the medal, order, service and setting layouts. Then I take the `MyFragment` view and assert that each legacy id is not shown there. I look them up through the fragment's own view and not the activity's. Ids like `toolbar_back` may also exist in the activity chrome, and a lookup from the activity could land on the wrong one. This needs the `MyFragment` import and a `fragment(main, ...)` helper, which probably lives in the base test and should be checked.

For feedback, I compare `getCurrentTextColor()` of `toolbar_right_menu_1` with `textColorHint`. I check it straight after opening, while the field is still empty, so the disabled state is the one pinned. This needs the `TextView` import. The layouts and toolbar styles behind these checks are expected to change alongside the tests. The disabled-action colour may come from a shared toolbar style, so the club comment screen's 完成 gets the same check.

The tests should pin these outcomes. The phone summary shows only the new tab's blocks. A disabled toolbar action reads in the hint colour. 返回 sits left of the title, with its right edge at or before the title's left edge. The likers row is tall enough for an avatar plus its bottom padding. On the zoom page, the photo's height equals the page's height and the loading circle stays hidden.